The settings screen subscribes to and unsubscribes from the app's event bus through an opaque `c_2.a().a(this)` / `c_2.a().d(this)` pair that is hard to read. It should use the readable greenrobot EventBus API, consistent with the rest of the app moving to it, while keeping behaviour unchanged.

Today the settings fragment calls `c_2.a().a(this)` in onCreate right after loading the preferences XML. In onDestroy it calls `c_2.a().d(this)` inside a try block that catches every Throwable, so teardown always finishes. Going by how the other call sites pair these methods, `a` probably registers a subscriber, `d` unregisters one and `e` posts an event. The names say nothing, which makes the register/unregister pairing hard to check. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post.

I'll switch the import and both calls to `EventBus.getDefault().register(this)` and `unregister(this)`, and update the comment in onCreate to match. I'll keep the Throwable-swallowing try/catch so a failed or repeated unregister still can't break teardown. There is no priority argument here, unlike the `register(this, 2)` call elsewhere. A test should check that the fragment is subscribed after onCreate, that it is no longer subscribed after onDestroy, and that onDestroy doesn't throw when unregister fails. The remaining callers and the build dependency still need a look.